The stream proxy only caches the first response. Once that response ends, the cache file is closed, and only the init path opens it again. Any later response on the same server then fails or loses its cache writes. A Content-Length header with no carriage return after it can also break header parsing. A failed connection also leaves the client socket open. The server should keep caching every response and survive these cases.

Right now, when a response finishes, StreamServer closes fileOut after the loop. The existing comment says only init reopens it. The next response still calls fileOut.seek(0) and fileOut.write on a handle that is already closed. That probably throws IOException and stops the relay. The fix is to reopen the cache right after closing it. I'll set fileOut to null and call setCacheFile(cacheFilePath) so the next response rewinds into a fresh handle, and I'll update the comment to match. It's likely a reader of this class assumes init is the only opener, so I'd rather reuse setCacheFile than copy its open logic inline. I'll still guard every seek and write with a null check. If the reopen fails, or the cache was never set, the bytes keep flowing to the client and only caching is skipped.

While I'm here, the Content-Length logging calls indexOf((char) 13) and passes the result straight into substring. When the header chunk has no CR, that is substring(0, -1), which throws StringIndexOutOfBoundsException. I'll only cut the string when a CR is found. In the outer connection handler's IOException catch, the client socket is currently just logged and left open, so I'll close it there. Tests should pin down three things: two responses served back to back both land in the cache file from byte 0, a header chunk with no CR after Content-Length parses without throwing, and a failed connection closes the client.